Ads never actually load or show. The banner view is built but never asked for an ad, interstitials are never requested, and a held interstitial is never displayed before the queued action runs. Banners and interstitials should really load, and a held interstitial should appear before its action runs.

Today the banner setup builds an AdRequest and throws it away, then calls Stub.noOp() before logging that loading has begun. The interstitial path does the same thing. It builds a request and an InterstitialAdLoadCallback, drops both, and calls Stub.noOp() in place of a load. In BannerAdManager.runWithDialog, when takeInterstitialAd returns an ad, the code also hits a no-op. So pendingCallback is stored but nothing ever shows the ad or triggers the callback. My fix wires up the real SDK calls: adView.loadAd with the request, InterstitialAd.load with the context, adUnitId, request and callback, and interstitialAd.show(activity) in the held branch. Once all of these are in place, the util.Stub import can go from both files.

I can show the held ad directly and leave pendingCallback set. The load callback's comment says dismissal and show failure both run the pending action, so the action still runs if the ad fails to present. The test should cover both cases. With no ad held, the action runs at once. With an ad held (set through setInterstitialAd), show is called, the action has not run, and it runs once BannerAdManager.runPendingCallback is invoked.